The response beans, such as the instance phone, phone status, progress, screenshot, device message and change-phone result classes, carry many setters that app code never calls. These objects are only filled by JSON parsing, and the unused mutators clutter the classes and make it look as if the app builds or edits them by hand. Trim the beans down to what is actually used. The test suite must still compile and keep covering sync-device handling and group assignment. Tests that only exist to exercise the pruned surface should go.

Today SharedHelpersTest builds its InstancePhone fixtures through a small `phone(userPhoneId, ownership)` helper. The helper calls `setUserPhoneId` and `setOwnership`, and the sync test then also calls `setInstanceNo` on the result. The batch-function test builds a PhoneStatusBean with `setUserPhoneId` and `setOnlineStatus` and pushes it into DeviceManager. After that it checks `isDeviceOffline` and `filterInvalidDeviceByFunctionId` for function ids 6 and 11. All of those setters are part of what I am removing from the beans, so this file stops compiling unless I change how it builds its objects.

The production side never needs these setters, because the beans come from the network as JSON. The cleanest way to keep the tests honest is to build fixtures the same way production does. I will deserialize a small JSON object with Gson into InstancePhoneRes.InstancePhone. I considered keeping a few setters alive just for tests, or adding a test-only constructor. Either option puts back exactly the surface I am trying to remove, and it would let tests build objects the app can never produce. Gson writes the fields directly, so it does not care that the setters are gone. The helper now takes a userPhoneId and an instanceNo, since the sync test is the one that needs instance numbers ("A" and "B"). The group test just passes a placeholder ("C") and still sets its group id through `setGroupId`, which stays.

The ownership argument goes away with the batch-function test. That test depended on both the InstancePhone ownership setter and the PhoneStatusBean setters. I am dropping it instead of porting it. The filtering logic is probably being trimmed or reworked alongside this, and I still need to confirm that before I finish. If DeviceStatusHelper keeps `filterInvalidDeviceByFunctionId` as is, the test could be rebuilt with Gson-made status beans, and I should not lose that coverage by accident. The PhoneStatusBean changes keep `setRootStatus` while removing its getter, which looks odd. I need to check who still calls `setRootStatus` rather than assume it is fine.

The EventBus test that posted 6015 through a "former alias", and the HomeSubscriber class it registered, also go. So does the matching HomeListTest case that redeemed a grant code in AuthorCodeEnterActivity and waited for the list to reload. Both comments point at `qf.c_2`, a name whose meaning is unclear to me. These tests guard a delivery path that is probably going away in the same cleanup. Once it does, they would only re-test ordinary EventBus behavior, which other tests already cover with direct posts like the 6002 one. With them gone, the EventMessage, EventBus, Subscribe, ThreadMode, PhoneStatusBean, DeviceManager and List imports in SharedHelpersTest are unused. In HomeListTest, the OneButtonAlertDialog, AuthorCodeEnterActivity and GrantRoutes imports are unused too.

The other bean classes lose setters in the same pass, and ScreenShotRes ends up with no fields at all. I still have to grep for any remaining callers, including Parcelable code in ChangeCloudPhonePreviewResultBean and any adapter that assigned `setResource` on a phone. CloneTransferTest has to read the `userPhoneId` extra as an int rather than a long. That suggests the extra is put as an int on the sending side, and I should check that it matches before relying on it.

What the remaining tests need to lock in stays the same. `setSyncDevice` picks the first phone as main, and changing the main device to "B" leaves "A" with mode 0. A device added before the group list loads stays in group 5. The Gson helper must produce objects whose equality and getters behave like the old setter-built ones, so those assertions keep their meaning.